The "open profile settings" button in this dialog's result listener still builds the public profile screen straight from the profile fragment class. Other screens have moved to a shared way of building it. This dialog should use the same shared path, so that the profile screen is created consistently everywhere.

Today, when R.id.btnOpenSettingProfile fires, the listener asks AppUtils.getHttpClientInstance() for the stored public account. If there is one, it calls PublicProfileFragment.newInstance(it, false) and pushes the result onto owner with pushFragment(it, true). If getPublicAccount() returns null, the let block is skipped and nothing is pushed, and that should stay as it is. I want this call site to go through the shared helper, AppHelper.createPublicAccountRequest. It probably wraps the same construction, so the rule for building this screen lives in one place. That is better than keeping one more direct reference to the fragment's factory.

The change is small. I swap the import from app.publicprofile.PublicProfileFragment to app.common.AppHelper and pass the same two arguments, the account and false, keeping the push arguments as they are. I still need to check that the helper's return type fits pushFragment. A test should confirm that a stored account pushes the profile screen with the non-editable flag, and that a null account pushes nothing.